When the download worker reports a failure with a message, the service builds and sends the error broadcast by hand in the receiver, duplicating how error broadcasts are made elsewhere in the service. This path should send the error through the service's shared error-broadcasting path so every error broadcast stays consistent.

Right now, when the incoming intent carries a non-empty ERROR_MESSAGE extra, the receiver builds a fresh Intent inline. It sets ERROR_ACTION, adds CATEGORY_DEFAULT, puts the message and fromUri under the ERROR_MESSAGE and FILE extras, and hands it to broadcastManager. When there is no message it already delegates to broadcastError(). The inline copy is the odd one out. If the action, category or extra keys ever change, this spot could drift from the other error broadcasts.

I'll replace the inline construction with a call to broadcastErrorMessage(fromUri, errorMessage). I still need to check that this helper builds the same intent, with the same action, category and both extras, and sends it through the same local broadcastManager. Otherwise listeners would notice a difference. The null and empty-message check stays where it is, and so does the fallback to broadcastError(). A test should send a worker intent with an error message and assert that the received broadcast has ERROR_ACTION, the message, and the file URI. A second case should confirm an empty message still goes to the generic error path.